The business-information and bank-card screens look up their views through `ResourceIds.ViewIds` constants and not through the generated `R.id` values. These screens include the current and old business-information activities and the commit-business activities. That leaves a second, hand-kept set of view ids that has to stay in step with the layouts, and it can drift without anyone noticing. I want these screens to refer to their views straight by the ids the layouts declare. Their behaviour should not change: the same click handling, validation, field filling and picker results.

Right now BusinessInformationActivity imports `com.talnevel.welriren.ResourceIds.ViewIds` and passes `ViewIds.xxx` to `getCachedView` every time it looks up a view. That happens in `bindClickListeners`, `onClick`, `init`, `submitBusinessInfo`, `showBusinessInfo`, the address and MCC pick listeners, and the two date-picker callbacks. The sibling activities (OldBusinessInformationActivity, CommitBusinessActivity, OldCommitBusinessActivity) do the same, but through `ResourceIds.ViewIds.xxx`. Every one of those files already imports `com.talnevel.welriren.R`. So the generated id class is on hand, and the indirection buys nothing.

The trouble is that `ResourceIds` is a second source of truth for view ids. If one of its constants ever stopped matching the id in the layout, `getCachedView` would return null or the wrong view. Some call sites null-check, but many cast and then call `setText` straight away, or go through `Intrinsics.checkExpressionValueIsNotNull`, so a mismatch would only show up at runtime. Using `R.id` ties each lookup to the id the layout actually declares. Since these appear to be the same symbolic names (`btnShopInfoAdd`, `rlScanShopWeChatType`, `tvScanShopLicenseRange`, and so on), a missing layout id becomes a compile error and stops being a silent null.

I could keep `ResourceIds` and regenerate its values from `R`, or make `ViewIds` fields alias `R.id`. That still leaves two names for one thing and forces every new view onto the extra layer. The cleaner route is a mechanical swap of `ViewIds.x` or `ResourceIds.ViewIds.x` to `R.id.x` in each file, plus dropping the now-unused import. I am deliberately not touching anything else. That means the null-check pattern in `bindClickListeners`, the `"2"`/`"3"` MCC type strings (and `"2"`/`"1"` in the old activity), the `2099-12-31` long-term date, and the extras built in `submitBusinessInfo` all stay as they are. A rename-only change is easy to review, and odd behaviour elsewhere is a separate conversation.

The main edge case is that every name used through `ViewIds` must exist in `R.id` under exactly the same spelling. That includes ids that look a little inconsistent, like `tvScanShopRange` being cast to `EditText`, and `etScanShopLicence`. I need to confirm each one against the layouts. I also need to check that `getCachedView` takes an int id, so `R.id` values go through unchanged. Inner classes call `BusinessInformationActivity.this.getCachedView(...)` and the long-term handler calls bare `getCachedView(...)`. Both only need the `R` import, which is already there.

Other code has to change with this. The other activities that reference `ResourceIds.ViewIds` get the same treatment so nothing is left on the old constants. Once no caller remains, `ResourceIds` itself can probably be deleted, but I should search the project for remaining uses before removing it. Any library module that can't see this app's `R` would need a look too.

For testing, compilation is the first check, because a typo or a missing id will now fail the build. Beyond that, an instrumentation test on BusinessInformationActivity should confirm a few things. `showBusinessInfo` should fill `tvScanShopTel`, `etScanShopShort`, `etScanShopAddress` and `tvScanShopRange`. Tapping `rlScanShopWeChatType` and `rlScanShopAliPayType` should open the MCC picker and write into the matching text view. Tapping `btnShopInfoAdd` with an empty short name should show the "请输入商户简称" toast. Similar smoke tests on the commit activities should cover the bank fields and the fallback to the merchant phone in `etBankCardPhone`.